Several public fields on the game engine have names that hide what they are. The hero's position is called anchorX/anchorY, the companion's position is anchorX2/anchorY2, the 0/1 door switch is hasItem, and the actors are dealerSprite and centerActor. Each Actor also has a field named sprite that actually holds the screen the actor is on. Tests and other code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean. Save and load, and every test that reads or writes these fields, must work as they do now.

In GameScreen the hero's position is held in anchorX and anchorY. The Javadoc calls them a limiter, but the tests walk them with the arrow keys and check that they wrap at screen edges, so they are clearly the hero's coordinates. anchorX2 and anchorY2 are the bottom-centre of the box checked on screens 4 and 62, which is where the companion stands. hasItem is described as an item switch, yet the door tests set it to 1 to let the hero through and expect it back at 0 after the room changes, so it is a door-open flag. I am renaming these to heroX/heroY, companionX/companionY and doorOpen. I am also renaming the actors to dealer and companion, and Actor.sprite to screenId, since the companion's value is compared with screen numbers. I am renaming the fields and not adding accessors or aliases, because the tests use the public fields directly. The old comment text stays next to the new meaning.

This is a rename only, so no behaviour may change. The save format is the risky part. SaveTest lists the saved fields in save-string order and probably reads them reflectively by name. Each old name has to be replaced in the same slot, or the test will look up a field that no longer exists, or check the wrong one. I will keep the order exactly: doorOpen where hasItem was, heroX/heroY after bet, companionX/companionY last. The Actor loops use screenId instead of sprite, and the actor array uses dealer and companion.

Other code also has to follow: the save and load code, update(), resolveTap, the canvas painting, and everything that reads Actor.sprite. That still needs a full search. GameTest and SceneRulesTest need the same renames. The SaveTest round trip is the main check. Every listed field and each actor's screenId, state and pose must survive a save, a clear and a load with their distinct values.